Adding a PC anchor to a room whose anchor list is still empty crashes. No placeholder slot exists, so placing the user fails with an out-of-range error. The first anchor should be seated normally, and the list should start out with placeholder seats.

Right now addNewPcAnchor returns early if the user is already an anchor. Otherwise it looks up the first placeholder with getPcAnchorWithId(0), finds its position with indexOf, and calls set at that position. The method's own comment admits that with no placeholder, indexOf gives -1 and set throws. An empty pcAnchorList always hits that path, so the very first PC anchor in a fresh room can never be added.

I'll pad an empty list with three fresh RoomUser placeholders before the lookup. I'm assuming a new RoomUser reports idx 0, which getPcAnchorWithId(0) relies on; that needs confirming. After padding, the first user lands in slot 0. I'm only padding when the list is empty, so a list that is full still gives -1 and throws as before, and the comment should say so. A test should add one user to an empty room and expect three entries with the user at index 0, and that adding the same user again changes nothing.